Several dashboard and player classes use names that are cryptic or embarrassing. The favourites banner collector calls its root view parameter `bd`, and the recent banner collector does the same. Elsewhere a bottom sheet dialog is spelled `bottomShit`, and ad views are told apart only by how many w's they have. This makes the code hard to read and awkward to review. The variables should have clear, descriptive names. Behaviour must not change at all: the same views are looked up, shown, hidden and populated exactly as before.

In the favourites banner collector, the constructor takes the fragment's root view as `bd` and a `DashboardFragment` as `fg`. The `emit` override casts each value to a list of `MainRadioListData`. An empty list sets `favouritePlayedStationBanner` to gone. Otherwise the code shows the banner, gives `showFavouritesideDashboard` a horizontal `LinearLayoutManager`, zeroes the item animator's change duration and attaches a fresh `FavouriteInsideDashboard` adapter. Every lookup goes through `bd`. That name says nothing about what the object is, and the recent banner collector repeats the same pattern.

I'm renaming `bd` to `view` here and in the recent collector, and leaving `fg` for now. Inside `emit`, `View.GONE` and `View.VISIBLE` still resolve to the class, because Kotlin identifiers are case-sensitive, so `view` does not shadow `View` at all. Both collectors declare the parameter as a public `val`. So any caller that reads `.bd` from outside, or passes it by named argument, has to change too. The construction sites in the dashboard fragment probably pass it positionally, but I'll check.

This is a rename only, so I keep the existing oddities as they are. That covers the unchecked casts, the `!!` on `itemAnimator`, and the adapter that stays attached when a list is empty. The same pass renames `bottomShit` to `bottomSheet` in `PlayerFragment`. It also gives the ad views in the mini-player collector names by role: the unused programmatic one becomes `adView`, and the two layout lookups become `adViewTop` and `adViewBottom`. The unused error-listener parameters become `_`. No new test is needed. The existing build and a dashboard smoke check should confirm that both banners still hide and fill as before.